When I open the role editor from the person row on the voice-call setup screen or the main chat setup screen and delete that role there, the setup screen still treats the deleted person as chosen when I come back. The call preview and the main-screen save should then behave as if no contact were picked: show "请选择联系人" and go no further. The main screen should write nothing to the database. Otherwise a preview or a saved record can point at a role that no longer exists. Tests should cover this round trip, not only the case where nobody was ever picked.

The existing check here, aCallWithoutAPersonIsRefused, only opens WxFunVoiceChatSetActivity with no role chosen and confirms that preview is refused. The more realistic path is different. The user picks a person, taps the person row, chooses edit in the dialog (ll_group_edituser), deletes the role in PersonSetActivity with bt_person_del, and returns. The setup screens probably keep their selected person object and do not react when the editor reports a deletion. So the stale selection survives, and preview or save goes ahead with a role that has already been removed.

The setup screens should drop their selection when the editor's result says the role was deleted. The other option is to recheck the database every time the user previews or saves. I would rather handle it when the result comes back, because the row's displayed name and avatar should also clear at that moment. The exact result code and extras PersonSetActivity returns still need a look. The same handling probably belongs in the other setup screens that open the editor this way, such as the group and video screens, and I need to check each of them.

The test I'm writing goes through the real flow. It clicks the row, uses the dialog, reads the started intent, builds PersonSetActivity from it, deletes, and passes the editor's actual result code and intent back with receiveResult. That way it doesn't depend on which values the editor uses. For the call screen, it asserts the "请选择联系人" toast and no next started activity. For WxFunMainSetActivity, it reseeds roles, since the first deletion removed one. It then counts MsgWxMainBeanDao rows before the deletion, presses bt_main_save, and asserts the same toast and an unchanged count, which proves the refused save writes nothing.